Three things go wrong in the live view. If I swipe on a playing view to turn the camera and then press Stop at once, the delayed "stop turning" step runs against a view that is no longer playing, and the app can crash. A camera picked in the live view is never handed to the background service, so its replies go unheard. And when some cameras are already in the in-memory list, opening the app again does not load the other saved cameras, so the picker misses them. Each should just work, and the tests should cover each case.

In `RealPlayActivity`, a fling on a playing view sends a move command and then posts a delayed runnable that sends the stop command. The runnable checks `mInfo[ptzView].mCamera != null` and the selected channel, but it never checks `mInfo[ptzView]` itself. Pressing the toolbar stop clears the view's slot, which the existing stop test already confirms by asserting `mInfo[0]` is null. So if Stop comes in before the delay runs out, the runnable dereferences a null slot. The smallest fix is to test the slot for null before reading `mCamera`. I could instead keep the Handler and cancel the pending runnable when the view stops. That means tracking a handler for each view and touching the stop path as well. The null guard covers any way the slot gets released, so I'll use that.

The background service only hears the camera held in `LiveViewActivity.mCamera`. The old `backServiceTest` set that field by hand, and nothing in the real flow ever sets it from the live view. Once a picked camera is accepted into a view, and only after the duplicate-camera check has had its chance to refuse it, I'll set `LiveViewActivity.mCamera` to that view's camera and start `backService`. The service then registers on the camera the user actually chose.

`MainActivity` loads saved cameras only when both `CameraList` and `DeviceList` are empty. So a camera added through the Wi-Fi setup flow stops any earlier saved cameras from loading on the next launch. I'll always load, but skip any uid already in `DeviceList`, comparing case-insensitively to match how `RealPlayActivity` compares uids. Launching `MainActivity` twice should then give no duplicates. The Wi-Fi setup test can check this by seeding one saved device, adding the new one, starting `MainActivity` twice, and expecting exactly the two uids once each.

In this test class, `backServiceTest` needs to drive the real pick flow, so `play` has to be callable from outside. I'll make `frame` static and pass it the activity. I'll make `play` public and static, passing it the activity and a `MyCamera` instead of a `RecordingCamera`, because the service test uses real cameras from `CameraList`. It only calls `getUID` and `getUUID` on the camera, which `MyCamera` probably provides. Every existing call site then passes `activity` explicitly. The three touch events of the upward swipe move into a small static `fling(View)` helper, so one test can fling twice.

The fling test keeps its first half: the last 4097 command has a first byte of 1 after the swipe, and after idling 1500 ms the last one has 0 and then 8. Then it flings again, clicks stop right away, and idles the looper so the stop's own effects settle. Only then does it record the size of `camera.sentTypes`, so that whatever Stop sends is not counted. Finally it idles 1600 ms, past the 1500 ms that was already enough for the scheduled stop to fire, and asserts nothing more was sent. That pins down both that there is no crash and that no stray command goes out.

In the service test, after `play` picks the second saved camera, the next started service should be `backService`. A reply from the picked camera's listeners should then count once, and a reply handed straight to the service from the other camera should not. Its teardown has to pause the controller and clear `mInfo`, `CameraList` and `DeviceList`, so that state does not leak between tests.